In the argument parser's `processArguments`, the table that gathers the operation name and its parameters goes by the name `mh`, which tells a reader nothing about its contents. Please give it a descriptive name, both there and in the matching unit test, so the code reads plainly. The parsing behaviour and the returned table must stay exactly as they are.

Right now `processArguments` builds a Hashtable called `mh`. It stores the upper-cased operation under "OP_NAME". For HELP it returns early. An unknown operation turns into HELP. For the others it puts each matched parameter in, with later repeats overwriting earlier ones, then passes the table to `validateParams` and returns it. The name `mh` is unclear and hides that this is the parameter map every caller gets back. I'll rename it to `paramHash` at every use: the declaration, the OP_NAME puts, both early returns, the put in the parameter loop, the `validateParams` call and the final return. That's a pure local rename. The keys, the overwrite order and the exceptions all stay the same, including the ArrayIndexOutOfBoundsException on empty args that the comment mentions. The comments don't use the old name, so they don't need edits. I'm not changing the raw `Hashtable` to a generic type or to a `Map`. That would change the method signature and affect callers, which goes beyond a readability fix.

The test `parsesOperationAndArguments` also uses a local called `mh`, so I'll rename it there as well to keep the two consistent. Its expected map doesn't change. It already covers the trimming of keys and values, case-insensitive keys, and "second" replacing "first" for DOMAIN_NAME, so it should still pass untouched and show that behaviour didn't shift.